The import block in the Local tab test class is out of order. Android, AMap, pelvador and selrevo imports sit in stray groups below the main block, and ShadowToast is wedged into the java.* group. The class comment also still says the tests cover only city, industry, belt circles and news, though they now reach the business school, live and nearby pages. Tidy the imports into consistent groups and make the comment describe what the class tests, so the file reads cleanly and reviews stay focused.

The test class has several imports sitting lower down instead of placed in their groups. LocationManager and Looper sit apart from the other android.* imports. AMapLocation and AMapLocationClient, Param, LiveDetailsActivity, LocalStore and CourseListActivity form loose clusters after PostListActivity. ShadowToast trails after java.util.Calendar rather than sitting with the other Robolectric shadows. Nothing breaks, but the layout hides what the test depends on and invites more drift. The class Javadoc is also stale. It names city, industry and the belt's circles and news, yet the imports show the tests touch CourseListActivity, LiveDetailsActivity and location, which matches the business school, live and nearby pages.

I'll sort the imports into the order the rest of the test sources probably use. That order is android and androidx, then third-party and project packages alphabetically, then org.junit and org.robolectric, then java.*, and finally static imports. I'll also reword the comment to list what the class covers. The same reshuffle belongs in the sibling test files where java.util.List or java.lang.reflect.Field and butterknife sit above the Robolectric imports. Nothing is added or removed, so behaviour is unchanged. The check is simply that the class still compiles with no unused or missing import and that its tests run as before.